The test page renderer passes the model's user to the auth service and the templates as a bare map. Admin page specs that hand in a user map can then fail to render. The user should look the same as it does in the running app.

Today RenderPage sets AuthService's user to model.user cast to a Map. The binding is the model merged over empty params and flash, plus grailsApplication, so templates get the same raw map. The real app probably gives AuthService a signin.UserDetails, so the raw map probably differs. Templates and taglibs that expect UserDetails behaviour may then break when specs like the admin pages pass user: [userId: 'u1']. I'll wrap model.user in a new UserDetails when it is present and keep null when it is absent. The same object goes to AuthService and into the binding.

Putting user after the model in the merge makes the wrapped value win over the raw one. When there is no user, a null user key now lands in the binding. That needs a look if any template checks for the key rather than the value. Typing the local as Map assumes UserDetails is a Map, which needs checking. Tests should check that templates reading user.userId, such as the paginated permission table's currentUserId, render the expected value.